Static text widgets such as the level node subtitles, popup titles, button counters, world card labels and tutorial text are built on a type named like an animation, and they expose their text through a field called `animation`. This reads as if the text is animated, which it is not. Text widgets should have a type and field names that say plainly they are labels, so code that updates their text is clear to read.

Today `LevelNode` keeps its subtitle as an `AnimatedImage`, built from the subtitle string, the "universal_29" font, white and alignment 8. It is centred under `nameBadge` at y 55. The levels screen code that refreshes a node reaches into `subtitleLabel.animation` to set the text, pack it and resize. So the naming hides that this is just a shader label wrapped in a panel. I am adding a `LabelPanel` that extends `OverlayPanel`. Its public `label` comes from `GameContext.newShaderLabel`; it sets the alignment, packs, and sizes the panel to the label. The constructor signature stays the same, so callers change only the type name.

Besides `LevelNode`, I also switch the levels screen update, `TitledPopup`, `RateUsPopup`, `PopupButton`, `WorldCard` and `TutorialBanner`. Whether `AnimatedImage` is still used elsewhere needs a project-wide search. A test should check that a created panel has its label's packed size, and that the subtitle stays centred after its text is updated.